On the attendance calendar, loss-of-pay days in a month other than the current one only get their colour dot when today's day of month is between 2 and 29. On the 1st, or on the 30th and 31st, those days show no LOP marking. A past month should show its LOP days no matter what today's date is.

In Attendance, the branch that handles a month other than the current one adds a day to the lop set only when `today > 1 && today < 30`. The comment there states that rule, but I see no reason for it. The effect is that LOP days vanish from past months at the start and end of every month. I'll drop the guard so every LOP day in another month goes into `lop`. The current-month branch has its own handling, and I'm leaving it as it is.

For the test, I'll extend statusClassGivesTheDayItsColour. It needs to control the clock, so I'm adding a `today(LocalDate)` helper to AppTest that writes the faked time to the FAKETIME_TIMESTAMP_FILE and sleeps briefly so the new time takes effect. That makes the method throw Exception. The test sets today to the 1st of the month after the LOP day, the exact edge the old bound rejected. It then opens EMP003, moves the calendar to the LOP day, and asserts that the day carries exactly the lop colour. The clock is reset to TODAY in a finally block so other tests are unaffected.